The Quran-side dependency definitions still ask Koin for the older data types: the Hadees repository for the Alriro detail screen, the local bookmark DAO, the local content data source and the Quran info repository for the Quran service, and the trending-questions API for the trending repository. The rest of the app now works with the newer Alriro, user, bookmark, inspiration and trending Q&A repositories. Because of this mismatch, these screens and services either fail to resolve or get built on data sources that are being phased out. Both should be built from the same repositories the rest of the app now uses.

QuranDefinitions is one Function2 that switches on an index. Each branch builds its object by calling scope.get with only a class, with no qualifier and no parameters. Branch 0 builds AlriroDetailViewModel from five lookups, one of which is HadeesRepository. Branch 1 builds QuranServiceImpl from eight lookups: LocalBookmarkDao, LocalContentDataSource and QuranInfoRepository sit between ContentRouter and QuranRepository, and BookmarkStore, CoroutineScope and AnalyticsDateHelper follow. Branch 2 builds TrendingRepoImpl from a single TrendingQuestionsApi. Koin keys each lookup on the exact KClass. So whichever type has no definition throws first, and nothing after it is resolved.

The root problem is that these definitions still name the old types. Elsewhere the same move is underway. SearchDefinitions now passes an Alriro repository and UserRepository to AlriroServiceImpl instead of HadeesRepository2 and LocalContentDataSource. The new AlriroViewModel definition pulls in AlriroRepository and UserRepository alongside the other dependencies. While this file still asks for HadeesRepository, LocalContentDataSource, QuranInfoRepository, LocalBookmarkDao and TrendingQuestionsApi, these objects are tied to the old types. Once those types stop being registered, resolving them fails at runtime. So I am swapping the requested types in place. Branch 0 gets AlriroRepository. Branch 1 gets BookmarkDao, UserRepository and InspirationRepository. Branch 2 builds Ai360TrendingQuestionsRepoImpl on TrendingQnaRepository.

One alternative is to keep the old types registered and bind them to the new implementations as aliases, which would leave this file alone. I don't want that. It keeps retired names alive in the graph and hides which repository a class really depends on. It also doesn't fit the direction the other definition files are taking. Swapping the types here keeps the file's shape: the same branch indices, the same unqualified lookups, and the same positional argument order.

The order matters because the constructors are positional. In QuranServiceImpl, ContentRouter stays first. QuranRepository, BookmarkStore, CoroutineScope and AnalyticsDateHelper keep their slots. The CoroutineScope still comes from Koin, so its lifetime is still set by that definition. The three replaced arguments must line up with the new constructor parameters. Getting two of them crossed would compile only if the types happened to match. The comment on branch 2 has to name TrendingQnaRepository, since that is now the only thing it resolves.

There is one thing I still need to check. Here UserRepository comes from app.data2 and AlriroRepository from app.repository. The new AlriroViewModel definition uses app.repository.UserRepository, and SearchDefinitions uses app.data2.AlriroRepository. If those really are different classes, Koin will treat them as different keys. One set of lookups would then hit a missing definition. I need to confirm which packages hold the registered definitions. Beyond this file, the constructors of AlriroDetailViewModel, QuranServiceImpl and Ai360TrendingQuestionsRepoImpl must accept the new types. The modules must register BookmarkDao, UserRepository, InspirationRepository, AlriroRepository and TrendingQnaRepository. Whatever registers branch 2 probably needs to point at the renamed trending implementation. The old registrations can go only once nothing else asks for them.

A test should load the real module set and resolve all three branches, with the old types deliberately left unregistered. That shows no lookup still reaches for them. A Koin module check over these definitions would catch a missing or misplaced package for UserRepository or AlriroRepository. A narrower test should resolve branch 2 without TrendingQnaRepository and assert that it fails with a missing-definition error. That pins down that TrendingQnaRepository is its only dependency.